The SMS verification-code countdown length is hardcoded as 61 in every screen that sends a code: reset phone, set payment password, verify phone, forgot password and register. Changing the wait means editing each screen, and they can drift apart. The screens should share one configurable duration.

Today each activity that has a TimerTextView send button calls setDurations(61) in its setup. ResetPhoneActivity and the other BaseActivity screens do it in initView, and ForgetPswActivity and RegisterActivity do it in onCreate. The same magic number appears five times. If the backend's resend interval changes, someone has to find every copy, and missing one leaves a screen whose button unlocks early or late. I am moving the value into the shared Constant class in the constant package as COUNTDOWNTIME. I am not putting a default inside TimerTextView itself, because the caller is still the one that decides the duration. Each activity imports Constant and passes Constant.COUNTDOWNTIME.

COUNTDOWNTIME has to be an int that setDurations accepts. It should probably keep the value 61, so the visible countdown does not change. The 61, not 60, likely makes up for the first tick, and I will confirm that against TimerTextView before I choose the value. A test should check that every code-sending screen starts its countdown from the same shared value.